In the video playback test, the seek bar is looked up and cast from the activity's view tree again at every progress assertion. The test should hold the seek bar in one place alongside the video view, so the progress checks read cleanly and always target the same widget.

Right now the test builds VideoActivity_bk through Robolectric and grabs the VideoView once at the start. The SeekBar is different: each assertion after a seekTo and a one-second wait does its own findViewById on R.id.seekBar and casts the result inline. That happens twice, once to compare progress against view.getCurrentPosition() and once to compare it against 60000. The inline casts clutter those assertions and repeat the lookup.

I'll look up the SeekBar once, right after the VideoView, and use that reference in both progress assertions. The assertions themselves and the waits stay the same, so the test still checks that the seek bar follows the player's position as the activity's runnable reposts itself.

The activity's comment about that runnable should also say that onDestroy removes it, not only that it repeats while mVideoView is non-null. Whether onDestroy really removes the callback still needs a check.